The adapters and view models guard their inputs with calls such as Intrinsics.e, Intrinsics.d and Intrinsics.c. These single-letter names say nothing about what is checked, and they probably do not match the names the Kotlin runtime we build against actually provides. Anyone reading GameNameAdapter and its neighbours has to guess what each call does. I want every null check across these classes to use the runtime's descriptively named checks. Behaviour must stay identical: the same values are checked, with the same label text. That makes the guards readable and keeps the code compiling against the real library.

GameNameAdapter checks its inputs at every entry point. The view holder constructor, the adapter constructor, bindItem, setKeyword, createItemViewHolder and submitList2 each pass their arguments to Intrinsics.e along with the parameter's name. Values produced inside a method go to Intrinsics.d with a description of where they came from: the bottom TextView, the string from getString, parent.getContext() and the inflated binding. So there are two kinds of check, one for incoming parameters and one for expression results. They are told apart only by a one-letter method name, which says nothing about what it does.

The problem is not the checks themselves. Each one does what it should, but its name is meaningless, and it probably does not resolve against the kotlin.jvm.internal.Intrinsics the project links with. The fix is to name each check by its purpose. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and the single-argument form that RebateActivityViewModel uses on requestId becomes checkNotNull. I am keeping the checks rather than deleting them, because they are what report a null argument by parameter name. Dropping them would push any failure further into the method, where the cause is harder to see. Wrapping them in a local helper would only add another layer of indirection.

What matters most is keeping each mapping correct. Every e becomes the parameter check and every d becomes the expression check. Swapping them would still compile, but it would throw the same kind of failure with a misleading message. Every label string also has to stay exactly as it is. That includes "<set-?>" on the setKeyword setter, "this$0" and "$data" in the RebateAdapter click handlers, and the long inflate strings with embedded newlines and an ellipsis character. These labels appear only in failure messages, so changing them would silently alter what a crash report says.

This file is not the only one affected. RebateAdapter, RebateActivityViewModel and RecoverRecordPresenter use the same calls, and so do further classes, so I will sweep the whole module rather than fix one adapter. In RebateAdapter the preview text uses StringsKt.k where the meaning is clearly "blank", so that becomes isBlank. GameNameAdapter still calls StringsKt.k on versionSuffix to decide whether to hide the bottom line. Its comment says blank covers null, empty and whitespace-only. That call needs a look too, but I will leave its behaviour alone.

Nothing in the control flow changes. The highlight calls, the activity-or-parent inflater fallback, the copy into a fresh ArrayList in submitList2, and the keyword-only update in setKeyword all stay as they are. Because only the check names change, the risk is limited to whether the build compiles and whether each call reaches the intended runtime method.

For tests, I want to pin down a few things. Passing null as the context to the GameNameAdapter constructor should fail with a message naming "context". Passing null to setKeyword should fail naming "<set-?>". Passing null as item to bindItem should fail naming "item". Non-null inputs should bind normally. For example, a Game with a whitespace-only version suffix should still hide the bottom line, and one with a real suffix should show it. A full compile of the module is the main check that no single-letter call is left behind.